BannerLoadedListener checks whether a load event is about the banner by calling a Kotlin text helper whose name and arguments are unclear. We want the same case-sensitive "banner" check written so it is readable and does not depend on that helper.

Today `invoke` null-checks `event` and `data`, then calls `StringsKt.h(data, "banner", false, 2, null)`. If that returns true, it asks `Ivory_Java.Instance.Ads.GetBannerView("banner")` for the view. The name `h` says nothing about what it does. The `false` is probably the ignore-case flag, and the `2` and `null` are probably default-argument plumbing. So this is most likely a case-sensitive substring test. Plain `String.contains` on `data` says the same thing directly, and it lets me drop the `kotlin.text.StringsKt` import. That matters here because other dependencies are moving at the same time (the billing code is switching from `getSku` to `getSkus().get(0)`), and a call tied to an unclear stdlib symbol is fragile. The other `Intrinsics` calls and the `kotlin.Unit`/`Function1` imports stay as they are.

Edge cases: `data` is already null-checked before the test, so `contains` cannot throw there. `contains` is case-sensitive, which matches the `false` flag. A test should confirm that data containing "banner" leads to `GetBannerView` being called, that data without it does not, and that "BANNER" in upper case does not match.